The home widget adapter decides how to render and refresh each vertical widget by comparing its widget type against bare numbers: 120 for weather, 22 for daily recreation, 130 for slot, 12 for shortcut, 23 for game and 20 for digest. Only a trailing comment says what each number means. This makes the code hard to read and easy to break if a code ever changes or is mistyped. Please make these checks refer to the widget type definitions by name so the intent is clear from the code itself. Rendering and refresh behaviour must stay exactly the same.

In the adapter, widget type codes show up as integer literals in three places. The slot lookup loop matches items whose type is 130 and whose id equals the requested id. The view type switch maps 120, 22, 130, 12, 23 and 20 to WEATHER_COMPOSITE, DAILY_RECREATION, SLOT, SEARCH_NEAR_BY (only for 12 when the id is "search_nearby"), GAME and DIGEST. The read state refresh loop checks for 120 and 20 before asking the matching card view to update its content read state. Comments such as "// weather" are the only thing tying each number to its meaning, and nothing stops these literals from drifting away from the codes that WidgetItem represents.

I plan to use named constants on WidgetItem: WIDGETS_TYPE_WEATHER_COMPOSITE, WIDGETS_TYPE_CONTENT_LIST_GROUP, WIDGETS_TYPE_SLOT, WIDGETS_TYPE_SHORTCUT, WIDGETS_TYPE_GAME_GROUP and WIDGETS_TYPE_DIGEST. WidgetItem is the model that owns getWidgetType(), so it is the natural home for these values, and other code can share them. Putting private constants in the adapter would only move the magic numbers to a new spot. I still need to check that these constants exist on WidgetItem with exactly the values 120, 22, 130, 12, 23 and 20. If any are missing, they have to be added there.

There is one constraint to respect. The switch in the view type method needs compile-time constant case labels, so these must be static final ints, not fields computed at runtime. The "daily recreation" case maps to a content-list-group constant and "game" maps to a game-group constant. Those names differ from the comments, so their values need confirming. I will leave the comments as they are, since they still say which view each case produces. All the logic stays unchanged. That includes the "search_nearby" check inside the shortcut case, the default branch, and the position + 1 offset used for the CarouselLayer in the refresh loop.

Because the behaviour should be identical, a test should pin down the mapping from type to view type. Weather, daily recreation, slot, game and digest items each give their expected view type. A shortcut gives SEARCH_NEAR_BY only when its id is "search_nearby". The slot lookup returns the right index for a matching id and -1 when none matches. A unit test on the view type method with a stubbed WidgetItem list would cover most of this.